Starting a new transport skips any check of the pigs' withdrawal periods. A transport to a slaughterhouse can therefore include pigs that are still under a drug withdrawal period. The flow should look up these periods at the slaughterhouse step. It should show the held-back pigs with their drug and end date, and then move on by itself once the lookup finishes.

Right now `AppHelper.navigateTransportFlow` jumps straight to pig selection, the recipient step or the dashboard, depending on the transport's related records. I am sending it to the withdrawal period step instead, and `TransportWithdrawalPeriodFragment.goToNextStep` decides where to go from there. In `CallbackAdapter.onSuccess2` case 8, the loader's callback already posts `entries` and `loading` to `PendingTransportViewModel`, because it runs on the loader's thread. Nothing moves the flow forward after that, so the step would just sit there.

I post `goToNextStep` to the main looper instead of calling it directly. Navigation has to happen on the main thread, and the posted values should be in place before the step reads them. The fragment may be detached by the time that runnable runs, so I check `isAdded()` first. The entry rows need `EntryDetailBinding` to show each pig's ear tag, drug and withdrawal end date. The outgoing transport test should check that the pig still in its withdrawal period is held back and listed with its drug and date. It should also check that the send happens only after the user chooses to ignore it.